Some local names in the publish screen say nothing about what they hold. The field for the sub-content view is called `contentView2`. The flag that records whether the first selected media item is a video is called `localMediaType`. Readers have to trace each assignment to learn what these are. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

Today the activity looks up `R.id.sub_content` during setup, stores it in `contentView2`, and takes its `RelativeLayout.LayoutParams` into `contentLayoutParams`. The numeral suffix hides that this is the sub-content view. In the media selection callback, a boolean named `localMediaType` is set to true when the first item's `PictureMimeType.isPictureType(...)` equals `PictureMimeType.ofVideo()`. `mediaType` then becomes 1 or 0 from it. A boolean named as if it were a type reads wrong. `isVideo` says what the comparison means.

I'll rename the field to `subContentView`, to match the layout id, and the local to `isVideo`. These are plain renames. The lookup, the cast, the comparison and the 1/0 mapping stay the same. The field is private, so every use is inside this class. I still need to find any other place that reads `contentView2`, such as code that adjusts its layout params, and update it too, or the build breaks. The same pass is tidying unclear names in other classes, so I'll keep this one strictly to renaming. No new test is needed. The project compiling and the publish flow setting `mediaType` as before is enough.